The XML network manager is cluttered with redundant casts and needless conversions. Sub-path results are repeatedly cast to the type they already have, heavy-path reads are cast to the array type the calls already return, a reference path is cast to its own type, and placeholder text nodes for network metadata wrap an empty string literal in a conversion call. This triggers compiler and IDE warnings and makes the code harder to read. The goal is to remove this noise while keeping every behaviour and every piece of generated XML exactly as it is now.

The shortest-path code builds a sub-path, optionally swaps it for its spatial version from `readSpatialSubPath`, then passes it to `getLogicalHeavyPath`, `saveSubPath` and `addSubPathElement`. Each of these calls casts `path` to `LogicalSubPath`. The heavy-path helpers cast the results of `readSpatialHeavyPaths` and `readLogicalHeavyPaths` to `LogicalHeavyPath[]`. The sub-path element builder casts `subpath.getReferencePath()` to `LogicalPath`. The network metadata writer fills the `maxLinkID`, `maxNodeID`, `maxPathID`, `noOfNodes`, `noOfLinks`, `noOfPaths`, `noOfPartitions` and `noOfLinkLevels` elements with `String.valueOf("")`.

The code already assigns a `SpatialSubPath` to `path` and calls `getReferencePath()` on it, so `path` is probably declared as `LogicalSubPath`. That would make every cast on it an identity cast. Likewise, the heavy-path read methods probably already return `LogicalHeavyPath[]` or a subtype, and `getReferencePath()` probably returns `LogicalPath`. These casts were likely added defensively or kept after a type change, and now they only produce warnings. `String.valueOf` on a string returns the string itself, so wrapping the `""` literal does nothing.

The fix is to drop each redundant cast and pass the empty literal directly. I won't change declared types, for example widening `path` or adding helper methods, because that would ripple into signatures and risk picking a different overload. The goal is a purely mechanical cleanup with identical bytecode semantics. Before removing each cast I still need to confirm the declared type of `path`, the return types of `readSpatialHeavyPaths` and `readLogicalHeavyPaths` on the network object, and the return type of `getReferencePath()` on the sub-path. If any of these turns out to be a supertype, the cast is a real downcast and must stay. In that case the code won't compile without it, and the compiler will tell me.

Overload resolution is the subtle edge case. If `addSubPathElement`, `saveSubPath` or `readSpatialSubPath` had overloads taking a broader type, removing a cast could silently pick a different method. That can't happen here as long as the static type of `path` already equals the cast target, because the chosen overload depends only on that static type. So the check comes down to confirming the declared types. On runtime behaviour, an identity cast never throws `ClassCastException`, so removing it changes nothing. For the text nodes, `createTextNode` still gets an empty string and produces the same empty element content.

Nothing else needs to change. No method signatures move, the surrounding logic and exception handling stay as they are, and the `instanceof SpatialPath` branching on `paths[0]` is untouched. Only this file changes.

For tests, the existing behaviour is what to pin. A shortest-path request, with and without geometry, with path parameters and with sub-path saving, should produce the same XML sub-path elements as before. The heavy-path reads for link and node parameters should return the same arrays for both spatial and logical paths. The network metadata output should still contain the eight elements with empty text content. A comparison of generated documents before and after is the clearest guard that this cleanup is behaviour-neutral.